The view-binding classes look up views through a helper call named `Utils.b`. That name is unclear and probably does not match the binding library's public helper, so these classes are hard to read and may not build. The screens should bind their drawer, navigation and list views through the library's descriptive, required-view lookup.

Today MainActivity_ViewBinding assigns mDrawerLayout and mNavigationView by calling `Utils.b(source, id, description, type)`. The signature matches Butter Knife's required typed lookup, which takes the source view, an id, a field description and a class, but the method name says nothing. The same opaque call shows up across the other `_ViewBinding` classes, so the fix is one consistent rename to `Utils.findRequiredViewAsType` everywhere. The arguments and field descriptions stay exactly as they are. A required lookup keeps the failure behaviour of failing loudly when an id is missing from the layout.

In this file only the two constructor assignments change. Some sibling classes also lack an `unbind()` that nulls fields and throws "Bindings already cleared." on a second call. I still need to check whether this class's unbind exists and is correct. A test should check two things: inflating MainActivity binds both fields to the right types, and a missing id produces a clear exception.